Helper classes from the System shim layer are used under several inconsistent names (object, string, math and hash utilities each use a different naming style). Callers such as the palette's colour-box equality check should use one consistent set of helpers, so the codebase is easier to navigate and maintain.

ColorBox.isEqualTo currently relies on ObjectExtensions for three things. It uses referenceEquals to reject a null argument, referenceEquals again to short-circuit when comparing against itself, and getType to return false when the runtime types differ. The same static helpers are being consolidated under ObjectHelper. That name matches the *Helper naming already used elsewhere, such as TypeHelper and HashHelper. Sibling code is moving the same way: string formatting goes to StringHelper and math calls go to MathHelper.

I am only swapping the import and the four call sites. I am not inlining plain Java equivalents like == or getClass(). Keeping the shim calls preserves whatever semantics getType carries for these types. The order of the checks stays as it is: null, then identity, then type. The rest of the comparison after the type check is not part of this rename.

Other users of ObjectExtensions across the project still need a look so that none is left behind. A test should confirm three results: isEqualTo(null) returns false, a box compared with itself returns true, and a box compared with a subclass instance returns false.